Several importers and exporters compare MIR element types against bare numbers such as 22, with comments explaining that 22 means a foreign key. These magic numbers are hard to read and break silently if the type codes ever change. The checks should use the SDK's named element type identifiers instead, with no change in behaviour.

In CommonForeignKeyImporter, two loops walk a candidate key's keys and skip any key whose getElementType() is not 22 before casting it to MIRForeignKey. The only thing tying that cast to the check is a comment saying 22 is a foreign key. If the code and the type ever diverge, the cast fails at runtime or a key is silently skipped. The same pattern appears across the bridges: MSAccessForeignKeyImporter skips type 22, and the LogicalModelExport variants use 5, 9, 13, 16, 17, 21, 22 and 2.

I'll swap each literal for the matching constant on MITI.sdk.MIRElementType, FOREIGN_KEY in this file, and import that class. I prefer that to instanceof checks because it keeps the existing control flow and exact semantics. Defining local constants would just duplicate the SDK. The main risk is FOREIGN_KEY not equalling 22, so a test should pin that, and it should check that the importer still matches only foreign keys tied to the given candidate key. The stale "22" comments can probably stay or be trimmed.